The SingleClickAspect class exposes its last-click-time field through two static methods whose names are long, hard-to-read strings meant for a weaving tool, and no weaving happens. Callers should read and update the click time through plainly named accessors, so the code is readable and maintainable.

SingleClickAspect is a plain singleton holding lastClickTime. The field is read and written only through two static methods that take the aspect instance. Their names are very long ajc$inlineAccessFieldGet/Set strings, and the class comment ties them to the accessor names ajc gives. Since nothing weaves this class, those names do no work. They only make the code at each call site unreadable. I am renaming them to getLastClickTime and setLastClickTime. I keep them static and keep the explicit SingleClickAspect parameter, so each call site only needs a new name, not a new shape. I am also rewording the class comment to describe the woven click listener of FriendCenterActivity in plain terms instead of naming FriendCenterActivity$2.

Any code that calls the old names has to be updated at the same time, or it stops compiling. Probably that is the click listener in FriendCenterActivity, but I still need to search the project for every reference to the old method names. The behaviour does not change: the getter returns the field and the setter assigns it. A test should set a time through the setter and read the same value back through the getter.